Our UI tests press buttons by calling performClick on views directly, while some tests already use the shared tap helper. Direct clicks fire listeners whether or not a user could actually tap the view, so a test can pass against a screen a person couldn't use. Every tap should go one consistent, realistic way.

In WebViewActivityTest, the close test finds the header_end_icon inside the AppHeader and calls performClick on it. It then asserts that the activity is finishing with RESULT_CANCELED. The same pattern shows up across the suite: AppDriver's openMore and its row-tapping walk, MainActivityTest, SharedViewsTest and DonationsJobsTest. Yet MainActivityTest already taps the logout dialog's positive button through tapView from com.calmenex.features. So the suite mixes two ways of tapping. Whatever checks tapView makes, probably that the view is really reachable and tappable, are skipped wherever performClick is called.

I will not put extra visibility checks into each test. I will route every tap through the existing tapView, so any behaviour the helper has lives in one place. In this file, that means wrapping the header_end_icon lookup in tapView and adding the import. I keep the isFinishing and RESULT_CANCELED assertions as they are. If tapView refuses a view a real user couldn't tap, this test now also pins that the close icon is tappable.